The Robolectric tests start MainActivity in several different ways. Some grant permissions and register free storage space first, and some do not. Whether a download works therefore depends on which test runs first and on a helper borrowed from WallpaperAvatarTest. Every test should start the app the way a real device would, with permissions and storage already in place.

Right now SniffingTest's download test calls WallpaperAvatarTest.allowDownloads() and then builds MainActivity with Robolectric directly. The typed-address test builds it with no setup at all. allowDownloads registers StatFs for the external storage directory and for AppConfig.saved_path_root, and its own comment says those folders get fixed by whichever test ran first in the JVM. MusicTest does its own grant in a @Before. Aria checks INTERNET, storage permission and free space, so any test that happens to skip the setup can fail a download for reasons that depend on test order.

I'll make one helper, Web.main(), the only entry point. It grants INTERNET, ACCESS_NETWORK_STATE and the read and write storage permissions. It registers stats at "/" instead of at specific paths, so the folders AppConfig picked no longer matter. Then it builds the activity. SniffingTest drops the cross-test call and uses Web.main() in both tests. WallpaperAvatarTest loses allowDownloads. The tests themselves should still show resources being viewed, downloaded and copied.